The playlist managers name the same thing differently. The prefix passed to the player as the playlist-manager prefix is `getPrefsName()` on one manager and `getPackagePrefix()` on another, and some status checks have names that hide what they test. The names should state their meaning plainly so the audio screens read consistently and are harder to misuse.

In this activity, the play intent fills the PLAYLIST_MANAGER_PREFIX extra from `Audio471553_PlaylistManager.getPrefsName()`. That method returns PREFS_NAME with a trailing dot. Its doc comment only explains the dot as a way to keep the value apart from the name the status is stored under. The receiver, though, uses the value as the prefix for the manager's actions and broadcasts, not as a preferences name. The sibling manager exposes its prefix as `getPackagePrefix()`. So callers of the two screens read differently even though they do the same thing.

I will rename the method to `getActionPrefix()` in both managers and update the doc comment. The return value stays the same, so the extra the player receives does not change. The other activity also needs its call updated. In the same pass, `isLoading` and `isSaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`, because both also return true for EXPANDING. This is rename-only. A test should confirm that the extra's value matches what it was before.